The random practice segment control is a near-copy of the ordinary segment view. It duplicates the layout, colors, padding and click handling just to show a different left label. The two can drift apart when one is fixed and the other is not. We want one implementation, with only the left label differing.

SegmentView builds its two segments in initView and hard-codes the left label "顺序练习". SegmentViewRandom repeats the whole construction: the color lists, layout params, padding, backgrounds and both click listeners. The only difference is that its left label reads "随机练习". Editing the parent directly would not help the random screen. So I'm turning the left label into an overridable method, leftText(). initView calls it, and SegmentViewRandom can extend SegmentView and return its own text. A constructor parameter or an attribute would also work, but that means touching every call site or layout. A method keeps the existing constructors as they are.

The method runs from the parent constructor, before subclass fields are initialized. The override must therefore return a constant and read no instance state. leftText() is package-private, so the subclass has to stay in the same package. The subclass also needs its override and its now-unneeded imports checked. A test should confirm that the random view shows "随机练习" on the left and "背题模式" on the right, with the left segment selected and clicks reported as before.